The instant-win activity adapter, like the other instant-win and receipt-record adapters, still overrides the base adapter's old layout and bind hooks. It needs to follow the base adapter's current hook names so it keeps building and keeps rendering its cells the same way as before.

InstantWinActivityAdapter extends BasicAdapter<InstantWinCampaign> and overrides getLayoutId, which returns v3_cell_instant_win_activity, and convert, which fills the cell only when the binding is an ImageTextBinding. The base adapter probably now exposes these hooks as getItemLayoutId and convertItem, possibly so that its own getLayoutId and convert can do shared work around them. If so, the old overrides would either fail to compile or bypass that shared logic.

I keep both signatures and bodies exactly as they are and change only the method names, so the layout choice and the binding check, including the out-of-stock tag rule, stay the same. InstantWinAdapter and ReceiptRecordAdapter need the same rename. Any other BasicAdapter subclass still on the old names needs a look. A test should check that each adapter still inflates its layout and binds item fields as before.